The view-binding classes for our dialogs and fragments call ButterKnife helpers through short, unclear names like `b.a(...)` and an anonymous `a` listener. These are hard to read and probably tied to one specific build of the library. They should use the library's named helper API instead, so the bindings stay readable and maintainable.

Right now `PlateNumberInputDialog_ViewBinding` imports `butterknife.a.b` and assigns `mPlateNumberKeyboard` with `b.a(source, R.id.plate_number_keyboard, "field 'mPlateNumberKeyboard'", PlateNumberKeyboard.class)`. Judging from the argument shape (source, id, description, class), this is the required-view-as-type lookup. The sibling binding classes have the same pattern. They use `a.b.a` for required views, `a.b.b` for casts, and an anonymous `a` listener overriding `a(View)` for debounced clicks.

I want every binding to use the same public names. In this file that means importing `butterknife.internal.Utils` in place of `b`, and calling `Utils.findRequiredViewAsType` with identical arguments, so behaviour and error text stay as they are. This dialog only binds a field, not a click, so no listener import is needed here. Other bindings need `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Old imports must be dropped so no stale reference is left. Compiling is the main check. A test that inflates the dialog and confirms the keyboard field is non-null would confirm the binding still works.